The inner listener class that keeps the content radio group and the tab radio group in step has a name that does not match the naming used elsewhere for this listener. It should be renamed, and this handler's two registrations should follow, so the code reads consistently and still builds.

In LikeVoteHandler, after the radio buttons are created, I attach a separate inner listener instance, activity.new TabCheckedListener, to each of activity.contentGroup and activity.tabGroup. The arguments are given in mirrored order, so each group drives the other and its scroll view. The listener class is being renamed to TabCheckListener in the activity, and this handler still refers to the old name. That breaks the build until every reference moves. The change is only a rename. Both constructor calls keep the same four arguments in the same mirrored order, and the null guard on getChildAt(0) that follows stays as it is.

I prefer renaming over keeping the old name as an alias because an alias would leave two names for one type. The activity probably creates instances of the listener elsewhere as well, so I will search the project for TabCheckedListener to make sure no reference is missed. A test should check that checking a button in one group still checks the matching button in the other group, in both directions. It should also confirm that the scroll views still follow.